The JSON helper types used across the app carry names like j_2, g_2 and f_2 in the i.c package, which say nothing about what they are. Code that parses socket messages, API responses and tracking metadata is hard to read and review. These types should have descriptive names in a clearly named package, with behavior unchanged.

In the socket message handler, the incoming string is parsed with new j_2(exMessage). The "action" field is read through json.a, and for action 10917 the message is parsed again and "tvcode" is pulled out with h. Any g_2 thrown along the way is logged as a "connect JSONException". From how it is used, j_2 is probably the JSON object or response type and g_2 the JSON exception, while f_2, used for searchTagList, is the array type. I want to give them readable names in lib.json (ApiResponse, JsonException and JsonArray) and switch every import and type reference over.

This is only a rename. I am leaving the accessor method names (a, h, o) and all control flow as they are. Renaming the methods too would widen the change, and that can come later. The same type names show up in the API callback signatures for onSuccess, onFailure and onError, in the search tag requests, and in the Nielsen adaptor, so all of those have to move together or the overrides will stop matching their base classes. A compile of the whole project is the real test. A small unit test would still help: feed the handler an action 10917 message and check that tvMemberLogin gets the tvcode, then feed it malformed JSON and check that it is caught and logged.